Across the REST service classes, many methods build a result into a local variable only to return it on the very next line. This happens with the ResponseJson objects in the file server endpoints, the updateState results in the maintainer create methods, the skeleton file names in skeletonMnt, and the JS and CSS file paths. It is pure noise. Static analysis flags it, and it makes the code a little harder to read. I want these returns written directly, with no change to what any endpoint or helper returns, so the warnings go away and the code reads cleanly.

The same two-line shape repeats throughout the file server class. Each endpoint fills in status, msg and a data list, constructs a ResponseJson into a local called resp, and returns resp on the next line. The local is never read anywhere else, logged, or changed between assignment and return. getJSFilePath and getCSSFilePath do the same thing: they build a path string into jsFilePath or cssFilePath and return it right away. The maintainer classes follow this too. Their create methods assign updateState's result to resp and return it, and skeletonMnt stores _appName + "m.html" in userSkeleton before returning it.

The only issue is a redundant local, the "assigned then immediately returned" warning that linters raise. Inlining the expression into the return statement is the obvious fix. It keeps evaluation order and the returned value the same, because the expression is evaluated exactly once either way. I am leaving the surrounding code alone on purpose. The raw ArrayList constructions, the System.out.println("mrclib=...") calls, and the odd indentation in a few classes are separate concerns. Folding them in would make this sweep harder to review and could change behaviour, for example stopping console output someone depends on. The existing comments stay where they are, including the one in getJSFilePath explaining that mpowerRoot must end with a separator and the ones in skeletonMnt giving examples like "M00420m.html". They still describe the returned expression correctly.

There are a few small details to respect. MenuRoleMappingV3 calls this.updateState and this._appName, MenuGroups uses this._appName, and I keep the this qualifier so the edit is a pure inline. ManageAppSecurityV3 declares its local as final, and dropping the local removes that too, which has no effect on the return. In FormatCodes the call keeps its existing trailing space inside the parentheses. None of these methods is void or has a try/finally around the return that could observe the local differently, so inlining cannot change control flow. In the file server endpoints the ResponseJson is built after all the try/catch blocks that set status and msg, so the values captured are the same as before.

Apart from these spots I should grep for the same pattern, "ResponseJson resp = ...; return resp;" and "String userSkeleton = ...; return userSkeleton;", in the other maintainer classes and apply the identical edit. That way the warning is cleared project-wide and not left in pieces. Signatures, annotations like @GET and @Path, and public method names stay the same, so callers and REST clients are not affected.

As for testing, there is no new behaviour, so tests should confirm nothing moved. The most useful checks are that getJSFilePath and getCSSFilePath still produce mpowerRoot + "mrcjava" + sep + "mrcclasses" + sep + lib + sep + pgm followed by sep + "js" + sep + pgm + ".js" or the css equivalent, and that skeletonMnt still returns _appName + "m.html". For the endpoints, a representative call should still return a ResponseJson with the same status, message and data contents, for example the /generate error path giving "error" with "Unable to save file". Compiling cleanly and passing the existing endpoint tests is the main bar.

This is a low-risk mechanical edit, so the main thing to watch in review is that every inlined expression matches what was previously assigned, with no argument reordered or dropped.